TransactionActivity's injected tracker has names that do not match what it is. The field is `nfcHelper2`, and the injector's setter is `setPaymentService`. Yet the component fills it from `tapOnPhoneHandlerProvider`, the same tap-on-phone handler the sign-in and onboarding screens use. Readers tracing the tap-on-phone flow are misled by these names. The field and its injection should be named for the tap-on-phone handler, and behaviour must stay exactly the same.

At present TransactionActivity declares an injected `EventTracker` field called `nfcHelper2`. It calls `setRepositoryProvider { tapOnPhoneRepository }` on it in onCreate and again in onNfcStateChanged, and clears it with `setRepositoryProvider(null)` in onDestroy. The members injector assigns the field through a static `setPaymentService`, and AppComponent passes it `component.tapOnPhoneHandlerProvider.get()`. So the field's name, the injector's setter and the provider's name all disagree about what the object is, though it really is the tap-on-phone handler. I'll settle on `tapOnPhoneHandler` for the field and `setTapOnPhoneHandler` for the setter, since that matches the provider. Renaming only the field would leave the injector's setter and the AppComponent doc comment still talking about a payment service.

This is a rename only. The three `setRepositoryProvider` call sites keep their arguments and order. The injection order stays the base trio, then the handler, then the repository. In the injector's generic path, `eventTrackerProvider.get()` still feeds the handler setter. The injector and AppComponent must change in the same step or the build breaks, because the injector references the field by name and AppComponent references the setter by name. Before finishing I should search the project for any other users of `setPaymentService` or `nfcHelper2`, such as tests or other components. A useful test checks that after injection the activity's `tapOnPhoneHandler` is the instance from `tapOnPhoneHandlerProvider`, and that onDestroy resets its repository provider to null.